The HTTP helper classes in the request layer are written against a client API with single-letter names (`t`, `w`, `x`, `y`, `s`, with calls like `a()`, `b()`, `c()`, `f()`), so nobody can tell what they do. That makes them hard to review or extend, and hard to test alongside code and tests that use OkHttp 3 directly. The helpers should use the standard OkHttp 3 API. Callers should see the same behaviour: one shared client with 3000 ms timeouts and retry on connection failure, a `cookie` header, a JSON POST body, and an empty string for unsuccessful responses.

`HttpPost` shares the client built in `HttpGet`. `get` appends params in insertion order as an unencoded query string, sets a cookie header, runs a blocking call and returns the body text when the response is successful, otherwise "". `post` sends `params.getBytes()` as a body typed "application/json; charset=utf-8" and wraps the call in a try/catch on `Exception`. All of this goes through types and methods whose names are unclear. I can only infer their meaning from context: the builder chains read as url, header, body, build, and the call chain reads as new call, execute, is-successful, body string.

I am rewriting both classes against `okhttp3` rather than wrapping or renaming the existing types. The new tests already import `okhttp3.HttpUrl`, so OkHttp 3 is on the classpath. Its builders map one-to-one onto the existing chains, which keeps each method's shape and lets me check behaviour line by line. The mapping is: `MediaType.parse` for the JSON type, `RequestBody.create(JSON, bytes)`, `Request.Builder` with `url`, `header("cookie", …)`, `post` and `build`, then `newCall(...).execute()`, `isSuccessful()` and `body().string()`. For the client: `connectTimeout`, `readTimeout` and `writeTimeout` at 3000 ms, and `retryOnConnectionFailure(true)`.

`execute()` and `string()` declare `IOException`. So the `get` overloads in both classes must declare `throws IOException`. `post` still catches inside its try block. The `get` methods do not catch, so their callers now face a checked exception. Every call site needs a look to decide whether to propagate it or handle it. The request classes that use these helpers are the likely places.

Some edge cases still need checking. OkHttp's `header` probably rejects a null value, so callers that pass no cookie need checking. `post` keeps the platform-default charset for the body, as its comment documents. A test against a local server should pin down several things: the query string order and lack of encoding, the exact cookie header, the exact JSON body bytes and content type on POST, and an empty string for a non-2xx status.